On the nearby-friends screen, a failed location report or fetch is swallowed. The caller gets an empty result as if the request had worked, so the user sees "no one nearby" and no error. When the error path does run, the pull-to-load or pull-to-refresh indicator never stops spinning. Failures should reach the existing error handling, show the exception toast and end the loading or refresh state. Leaving the screen should also stop its background worker thread, so threads don't build up over repeated visits.

Today `reportLocationAndFetch` wraps the report and fetch in a try/catch. It prints the stack trace, sets `resultList` to null and returns it. Its own comment says a failure comes back as a 200 with an empty list rather than a 500. The fetch helper below it does the same with its separate `IOException` and `Exception` catches: it logs and falls through to return whatever `resultList` holds. Whatever posts the handler messages therefore probably never sees an exception. The 500 branch, with its `R.string.Exception` toast, is effectively dead for these calls.

I'll keep the logging but rethrow from every catch. In `reportLocationAndFetch` I'll wrap the exception in a `RuntimeException`. In the helper I'll rethrow `e` directly, which relies on Java's precise rethrow. I still need to check that the helper's `throws` clause and its callers compile with that. I rethrow rather than return a sentinel because the message dispatch already has an error branch, and reusing it is simpler than adding a new code path. I also need to confirm that the worker code catches these exceptions and sets `msg.arg1` to the error code instead of letting the thread die.

Once the error branch actually fires, it has to end the list state the same way success does. The load handler's error branch should call `pullDownView.notifyDidLoad(true)`, and the refresh handler's should call `notifyDidRefresh(true)`, or the spinner hangs. In `onDestroy`, after `locationManager` is cleared, I'll quit `workerHandler`'s looper when the handler is non-null, and still call `super.onDestroy()`. A test should force the fetch to throw and check three things: the exception toast appears, the matching notify call runs, and destroying the activity stops the worker looper.